When the day view returns a result, the title bar shows the weekday in Chinese ("周X") even on phones set to another language. The attendance calendar dates do the same. Weekday names should follow the device's locale so non-Chinese users see dates in their own language.

In the "day" branch of the result handling, the title is built from DateHelper.buildDate(titleStr) and formatted with "yyyy-MM-dd (EE)" pinned to Locale.CHINA. That is why the weekday always comes out in Chinese, whatever the phone's settings. The existing comment even says it matches the "(周X)" form that setTitleBarText writes. The fix is to format with Locale.getDefault(). I am keeping the pattern and leaving setTitleBarText's own text alone. That means the refreshed title can now differ from the "(周X)" text setTitleBarText produces, so I am rewriting the comment to say so rather than claim they match.

The same Locale.CHINA pin sits in MainAttendanceCalendarFragment.formatDate, which uses the erp_attendance_fmt_MM_dd_ee pattern. It changes in the same way. One worry is that titleStr is first parsed back by DateHelper.buildDate. If anything parses a title written in a non-Chinese locale, that still needs checking. A test should set a non-Chinese default locale and check that the weekday shown is the localized name.